The "注销账号" (account cancellation) entry in the settings screen builds its web page address from a different host lookup than the rest of the app. Other parts of the app, such as the web app bridge, already resolve hosts through `ApiHostConfig`. The cancellation page should open on the same web host that those parts use, so the environment stays consistent and the older lookup is no longer needed here.

Today the click listener on `writeOffContainer` builds the host as "https://" plus `HostProvider.hostConfigHolder.get().getHost(HostKeys.WEB_PAGE)`. It then appends "/h5/conan-web-page/accountCancel.html" and passes the result to `WebPageRouter.startGeneralShareWebAppActivity`. Elsewhere the web app code already imports `ApiHostConfig`, so host resolution is probably being unified around `H5Util.hostSets`. I'll swap the lookup for `H5Util.hostSets.value.resolve().getAddress(ApiHostConfig.webHost)`. The "https://" prefix, the path and the router call stay as they are. Once the change is in, `HostProvider` and `HostKeys` are no longer referenced in this file, so I drop those imports and add `H5Util` and `ApiHostConfig`.

I'm not building a separate URL helper, because this is the only call site in the activity. I still need to check that `getAddress` returns a bare host with no scheme. If it includes one, we'd end up with a doubled "https://". I also need to check that `hostSets.value` is initialized by the time settings can open. A test should confirm that the account-cancellation URL matches the web host for each configured environment and ends with the expected path.